PosterFragment no longer builds against the login helpers it relies on. The country-icon loader is now called on the ImageView itself. The consent-modal presenter is a plain object with no instance accessor. The cookie-settings object should not be relied on for context and channel. PosterFragment should compile and keep its current behaviour: the country flag shows on launch and on country change, and the privacy-consent modal still appears when due.

PosterFragment has two call sites that use `loadCountryIcon(countryIcon, code)`. One is where the poster country icon is first filled from `I18nUtil.getCountry` for the app channel. The other is in the country-picker result, after the language text is updated. The loader is now an extension on ImageView, so both calls become `countryIcon.loadCountryIcon(code)`. The presenter is now `object ConsentModalPresenter` with a suspend `show`, so the call goes through the object directly with no `.instance`. I keep `activity!!` because `show` needs an AppCompatActivity. `show` already returns null when the activity is finishing or destroyed, and `true ==` treats a null `shouldShowPrivacyConsentModal` as false.

For the privacy-consent check, the code pulls the context and channel through `it.user.ctx` and `it.user.env.channel` on the cast UserCookieSetting. I would rather not depend on those members. I take `requireContext()` and `appEnv(ctx).channel` instead. This matches how the presenter now reads `appEnv(activity).channel` when it picks the default selection. The cast and the null chain stay as they are, so a missing cookie setting still skips the modal. `requireContext()` throws if the fragment is detached. It runs next to an `activity!!`, which would fail in that case anyway, but the coroutine's lifecycle probably still needs a look. A test should check two things: the modal shows only for a privacy-consent channel whose pref value is -1, and the flag icon updates when the country changes.